The filter location type for product listings cannot be passed through Android Bundles or Intents. It needs to be, so the location filter can be handed between screens and kept across configuration changes or process recreation, instead of being lost or rebuilt.

Right now `FilterDataModel.LocationType` is a plain Kotlin data class with a single `locationId: Int`, annotated with `@JsonProperty` so Jackson can deserialize it. It implements no Android serialization interface, so it cannot go into a Bundle. The cheapest fix is to make it `Parcelable` with the kotlinx `@Parcelize` annotation. A hand-written `Parcelable` would mean a CREATOR and boilerplate for one Int, and `Serializable` is slower and less idiomatic on Android.

`@Parcelize` only covers primary-constructor properties. That is fine here because `locationId` is the only state, and the companion object is not part of the parcel. The Jackson annotation should keep working alongside it. The module probably needs the `kotlin-parcelize` plugin applied in its build file, which I still need to check, and call sites that put the type into arguments or saved state will change too. A test should round-trip a `LocationType` through a Parcel and assert equality, including an id of 0 or below, which means no location.